The review dialog's button listener only works with one specific, oddly named callback class tied to the ECG report screen. It also reaches into that object's `this$0` field to start the subscription screen, and closes the dialog through an unclear single-letter method. Any other screen that wants to show the same review dialog can't reuse it, and the code is hard to read and maintain. The listener should accept any caller that can react to the review button. It should close the dialog through DialogPlus's normal API. It should open the subscription screen without depending on the caller's internals.

Right now `ReviewDialogClickListener` holds an `ECGReportActivity$showReviewDialog$1`. Its `onClick` switches on `mode`. Mode 0 closes the dialog with `dialogPlus.b()`. Mode 1 hands the still-open dialog to `callback.onReviewAction`. Any other mode starts `SubscriptionActivity` through `callback.this$0`, building the intent from `this$0.getApplicationContext()`, and then calls `b()`. So the field, the constructor and the default branch all depend on the shape of that one class: its method name and its outer-activity field. That is why the listener can't be reused, and why it is unclear what `b()` and `this$0` mean.

I'll type the field and constructor as `ReviewButtonListener` and have mode 1 call `reviewButtonClicked(dialogPlus)`. The dialog stays undismissed in that case, so the callback still decides whether to close it. Both dismissals become `dialogPlus.dismiss()`. For the subscription branch I could add an accessor for the activity to the interface. But the clicked view already carries a context, so I'll use `view.getContext()` to start the activity and its application context for the intent. The tidier option would be to build the intent from that context itself, but keeping the application context preserves the current behaviour.

One edge case: `view.getContext()` may be a theme wrapper rather than the activity itself. If that turns out to be a problem, starting an activity from it may need a new-task flag, so that needs a look. Every place that creates this listener, probably in `ECGReportActivity`, has to pass something that implements the interface. The feedback dialog listener gets the same cleanup: it takes `NewDashBoardActivity` directly and calls `dismiss()`. Tests should pin down four things: mode 0 only dismisses, mode 1 passes the same undismissed dialog to `reviewButtonClicked`, the default mode launches `SubscriptionActivity`, and the dialog is dismissed afterwards.